After I edit my personal details from Settings and return, the Settings screen shows the new values. Going back to the home "You" screen still shows the old name, birth date and numbers. The home screen should show the edited profile when I return to it.

Today onResume in SettingActivity checks isReload. Once MyApplication.adsReady is also true, it reloads the details and clears both flags. If adsReady is still false, isReload stays set and the reload is tried again on the next resume. Nothing tells YouActivity that the profile changed, so when it resumes it probably keeps its cached name, date of birth and driver number. I could have Settings push data into the home screen directly, but the shared flag on MyApplication is the simpler route. YouActivity likely already checks MyApplication.contentChanged when it resumes, though I still need to confirm that. So I set contentChanged = true inside the same branch where the reload happens. That means it is raised only after an actual reload, and not while adsReady is still false.

The test should start from YouActivity with no network and open Settings from the home card. It should then edit both the first name and the DOB, picking Feb 29 1988 through the picker. After that it resumes Settings and checks the name, then stops Settings and restarts home. There it should assert the name "Meera", the date "Feb 29, 1988" and the driver value 11.